In the message list adapter, each of the three status branches in getView (error 1002, loading 1000, success 1001) repeats the same pair of checks that end the row's running animations before the row is rebound. The copies can drift apart, and any future status would need yet another copy. I want this cleanup done in one place so every branch stops a recycled row's animations the same way. Behaviour must stay the same: text reveal ended first, then the icon spin.

Today getView switches on the item's status. In each of the cases 1002, 1000 and 1001 it first checks whether holder.text carries an AnimatorSet tag and calls end() on it. Then it does the same for holder.icon before setting the bitmap and text. The existing comment says the icon tag holds the row's spin set, which is ended before a static bitmap goes on, so a recycled or finished row stops spinning. The loading case describes a text reveal followed by an endless spin. So the order matters. Ending the text reveal can start the spin, probably through a listener on the reveal. If the icon set were ended first, finishing the text set afterwards could start a fresh spin that nothing stops.

I am pulling the two checks into a private helper, endAnimations(ItemViewHolder), and calling it at the top of each case. I keep the text-then-icon order, because the helper only holds if that order stays fixed. Its doc comment says why. I considered ending the animations once before the switch instead. That would also change behaviour for any status outside the three cases, which currently leaves tags untouched, so I keep the call inside each case. The null checks stay because a freshly inflated row has no tags yet.

Nothing else needs to change. activity.animators still collects the sets created in the loading case. Whether anything else ends the sets held in that list still needs a look, but it is outside this refactor. A test should bind a row as loading, let the reveal run, then rebind it as success or error. It should check that neither the text set nor the icon set is still running afterwards, including a spin started by the text set's end.